The networking and database setup module is hard to read and maintain. It configures the HTTP client, Retrofit and the Room callback through short, unclear method names instead of the libraries' documented API. It also points at a single hard-coded server address. I want the setup written against the public OkHttp, Retrofit, RxJava and Room APIs, with the server address taken from the app's shared URL configuration. I also want HTTP traffic inspectable on the device while debugging. Timeouts, caching, cookies, header handling and the auth retry must keep working exactly as they do today.

Right now `createRetrofit` hard-codes the base URL. It wires the RxJava call adapter to a scheduler obtained through `Schedulers.BS()`, which is unclear. `createOkHttpClient` chains single-letter builder calls: `a(cookieJar)`, `a(new com.c.a.a_2(context))`, `a(logging)`, `b(new HeaderInterceptor())`, then `d`, `e` and `f` each with 2 minutes, and `aA(true)` and `az(true)`. After that it sets a 10485760-byte cache in the "Http" disk cache directory. It builds once, adds an `AuthInterceptor` constructed from that first client, and builds again. The Room callback overrides `b` and `c` and only calls super. None of the short names says what it does, and none of them matches the names the libraries actually publish.

I need to map each call to its public meaning and keep the behaviour. The plain `a` calls that take interceptors are `addInterceptor`, and the `b` call is `addNetworkInterceptor`. That keeps `HeaderInterceptor` at the network layer and the others at the application layer, in the same order. The three timeouts are all 2 minutes, so naming them `connectTimeout`, `readTimeout` and `writeTimeout` cannot change anything even if I pair them differently. The same goes for the two boolean flags, which become `retryOnConnectionFailure(true)` and `followRedirects(true)`. The unnamed context-taking interceptor becomes Chuck's interceptor, so traffic can be inspected in the app. The scheduler becomes `Schedulers.io()`, and the Room overrides become `onCreate` and `onOpen`.

For the base URL I could just leave the string literal in place. But the app already has a central URL definition, and `ApiUrls.serverUrl()` keeps environments consistent. Retrofit requires the base URL to end in a slash, and the current literal does. I need to check that the shared value keeps that trailing slash.

I am deliberately leaving the rest of the flow as it is. That covers the always-false `"real".equals("mock")` branch, the double build around `AuthInterceptor`, and the cache size and directory. This is a naming and configuration cleanup, not a behaviour change. The same renaming has to happen in the files that depend on these APIs. The generated Room database implementation needs `createOpenHelper`, `onCreate`, `onOpen` and `mDatabase`. The RxJava call sites in `TakePhotoManager` and `UploadTypePresenter` need `subscribeOn`, `observeOn`, `subscribe` and `onNext`. The Chuck dependency also has to be added to the build. Otherwise nothing compiles together.

A test should build the client and assert several things:
- Each timeout is 2 minutes.
- Retry on connection failure and follow redirects are on.
- The network interceptors contain `HeaderInterceptor`.
- The application interceptors keep their order, with `AuthInterceptor` last.
- The cache is 10485760 bytes.

It should also check that the Retrofit base URL equals `ApiUrls.serverUrl()`, and that a registered Room callback receives `onCreate` and `onOpen` when the database is created and opened.